Many composables reach ComposeUiNode's companion through an unclear field named T0 before building layout nodes. The name hides what the value is and makes the code harder to read. These references should use the standard companion name consistently, with behaviour unchanged.

In ComposableDispatcher, and in the same spot in many other composables, the code calls ComposeUiNode.T0.getClass() right after materializing the modifier. The existing comment says this only null-checks the field and throws the result away. T0 is probably the companion object, but the name doesn't say so, and a reader has to guess. I'll refer to it as ComposeUiNode.Companion and update the comment to match. The call stays a null-check whose result is discarded, so nothing runs differently. The later logic, where composer.y returning null leads to k_2.j and then throw null, stays as it is.

A local rename in one file would leave every other composable still saying T0 and make things inconsistent. So I'll change every caller at once, including files like LoadingPlaceholder, SkeletonLoaders and ButtonsLayout, and then search for any T0 references that are left. The ComposeUiNode declaration itself still needs a look to confirm it actually exposes Companion. Existing composition tests should pass unchanged. The build compiling is the main check that every reference resolves.